The points-exchange confirm dialog listener no longer fits the code around it. The dialog helper's listener interface, the points-exchange view model, the eFingo service and the exchange result callback have all moved to new names, so the listener does not build. Confirming an exchange needs to work again: it should send the amount the user typed, with commas stripped, to the eFingo service. The response should go to the existing result callback so loading, errors, logout and terms reload behave as they do now. The cancel button should still be tracked as a click.

Right now the listener implements the dialog helper's negative-action interface with `onCancel` and `onConfirm`. `onCancel` tracks a `cc_exch_act_cancel_button` click on the `eFingo_point_exchange_page` screen. `onConfirm` runs a timing and consistency check. On a mismatch it builds a `MismatchRecord` and hands it to `MismatchHandler`. It then builds a query from `RequestTime` and `ExchangeFromPoints` and signs it. It creates a `ChangeEfingoPointsRequestEntity` and calls `model.repository.exchangePoints` with an `ExchangePointsResponseHandler`. Finally it tracks the exchange as soon as the request goes out.

That code no longer matches its neighbours. The interface now declares `onAction` and `onNegative`. The view model reaches the backend through `eFingoService.changePoints`, and the amount probably now lives in `amountInput` instead of `selectedPoints`. `ExchangeResultCallback` is the `EFingoService.PointsChangeCallback` for this request, with `onMessage`, `onResult`, `onComplete` (log out and go back) and `onSuccess` (refresh the terms). The mismatch path now reports through `MismatchReporter`.

I'll move the listener onto the new names rather than add an adapter that keeps the old method names alive. An adapter would only hide the mismatch. The two new method names don't obviously say which button each one belongs to. So I still need to check the dialog helper's wiring: cancel tracking has to fire on cancel, and the exchange has to fire on confirm.

Some behaviour must stay the same:
- The query and the entity must both use the same comma-stripped string, so "12,000" goes out as "12000" in both and the signed query matches the request body.
- The report code (high half shifted down, 0x5 set in the high bits) is unchanged.
- Tracking still happens on send, not on success.

Other places change with this. The fragment binding is renamed. The fragment calls `setNavigator` and uses property-changed callbacks on `pointsLoaded` and `agreeChecked`. The card-info callback's methods are renamed to match.

Tests should check four things:
- Confirming calls `changePoints` once, with an entity whose points equal the stripped input and the value in the signed query.
- Each `ExchangeResultCallback` path hides loading, except `onSuccess`, which refreshes instead.
- Cancel emits the tracked click.
- The exchange tracking event fires right after the request is sent.